When the BMS readings for a storage cabinet fail to load, the screen gives no sign of it, and the old values are silently left in place. If a response arrives after the fragment's view is gone, it can also crash. The user should see a short failure message, and late results should be ignored.

Today showBMSError in EStoreBMSFragment is empty. A failed fetch gives no feedback, and the views simply keep their previous text. showBMSSuccess returns only on a null response and otherwise, whenever redata is not null, writes straight into the bound views. The request can still complete after onDestroyView, when the views are unbound, and writing to them then would probably throw. The fix is to also return early when getView() is null, so nothing is shown after the view is destroyed. On error, a short toast ("获取BMS数据失败") appears through the project's ToastUtils.showShort. This needs the import.

I'm guarding with getView() rather than cancelling the request. It's a one-line check that matches the same fix in the sibling DC/DC fragment, and the existing comment already notes the null-response and null-redata behaviour. Tests should pin down that an error shows the toast and that a success delivered after onDestroyView touches no views.